The data collection screen still overrides lifecycle callbacks under opaque single-letter names and reaches its host activity through an unclear helper, so it is hard to read. It may also not hook into the real fragment lifecycle at all. Its setup and teardown should run in the standard fragment callbacks, so the receiver registration and status bar styling keep working and the code is maintainable.

Right now DataCollectionFragment overrides J(Bundle) and L(), calls super on each, and uses q() for the host activity. J builds an IntentFilter for "updated_app_info" and "ad_module_event" and registers consentReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. L unregisters it. The view-creation path also passes q() to Statics.setStatusBarColor. These names carry no meaning. If AppFragment's base class does not dispatch to them, the receiver might never be registered or torn down.

I'll rename J to onCreate and L to onDestroy and replace q() with requireActivity(). The behavior stays as it is, and requireActivity throws clearly when the fragment is detached instead of possibly returning null. Registration stays in onCreate and unregistration in onDestroy, which keeps that pairing intact. Settings, ProfileSettings and VipRequiredDialog get the same treatment, and AppFragment's methods probably need a look too. A test should check that the receiver is registered on create, that it receives both actions, and that it is unregistered on destroy without throwing.